The custom views, AmountView among them, read their XML attributes by raw position (0, 1, 2, 3) instead of by the attribute each value belongs to. If the declared attribute set is ever reordered or extended, widths and text sizes would quietly be read from the wrong attribute. They should be looked up by their declared names so the mapping stays correct.

In AmountView's constructor the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 is the button width, defaulting to WRAP_CONTENT. Index 1 is the edit width, defaulting to 80 px. Index 2 is the edit text size and index 3 is the button text size, both defaulting to 0, which keeps the layout's size. A comment spells out that mapping. This only works as long as the order in the declare-styleable for AmountView happens to match. If someone adds or reorders an attribute there, the wrong values get read and nothing fails to compile. The generated R.styleable constants (AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize, AmountView_btnTextSize) carry the correct positions, so I'll use them. The index comment then becomes unnecessary. I'll keep the note about the 80 px default and the meaning of 0.

The defaults and the rest of the logic stay the same. BadgeLayout, FilterEditText and BadgeView use the same hard-coded pattern, so I'm switching them to their named constants too. A test should inflate each view from XML that sets only some attributes. It should check that each set value lands on its own field and that unset ones fall back to their defaults.